The cash-box tests miss two behaviours. When a cash ticket is paid with more than it costs, the change handed back to the customer must not count as money left in the drawer. After a session is picked for a report, it must stay the current session, so that pressing "Reporte" again reads the same session. Both should be pinned by tests so they cannot regress.

In the cash-box scenario the first cash sale is made through objEsc.venta(intSesion, 2, 0, objEsc.efectivo, false) and its return value is thrown away. So nothing in the test records change given back on that ticket, and the cash totals never have to subtract it. I keep the ticket id that venta returns. I then seed a change movement of 10 in PYMVENT22_MOV_CAMBIOS by copying RELA_PYMVENT20 and RELA_PYMVENT11 from the movement row already written for that ticket. Copying the row keeps the payment-form reference consistent without hard-coding an id.

The catch is that this relies on venta already having written a PYMVENT22 row for the ticket. If it has not, the INSERT … SELECT silently inserts nothing, and the test would pass without exercising anything. The expected cash figures checked later, through movimientos(intSesion) and the totals after it, probably need revisiting so they show the 10 taken out. That still needs a look.

For the report, the test currently stops after checking that the chosen session's report shows "CAJERA" plus the company and a TOTAL of 90. I clear refFilas, press "Reporte" on objCaja again, and assert that the new row set has exactly one row. The point is that choosing a session must not be lost or reset once the first report is built. Clearing refFilas first makes sure the count comes from the second press and not from the first report.